Our composable wrappers and helpers type their modifier parameters and fields as a local Modifier2 type, not the standard Compose Modifier. ComposeLambda10's team-section case and its list and search cases cast scope to Modifier2, and the matching constructor takes a Modifier2. This keeps the code from being passed ordinary Compose modifiers and from interoperating with the framework. We want every modifier slot in these classes to use the standard Compose Modifier type, with call behaviour and argument order left as they are.

Right now ComposeLambda10 stores up to five captured objects and dispatches on caseId. In the team-section case, and in the cases that render the nav entry and the search view, it casts the `scope` object to Modifier2 before passing it on to the composable, for example WorldBriefViews.teamSection. The constructor for case 6 also declares its scope parameter as Modifier2. Elsewhere, ModifierExtensions, Defaults3, ModeSwitchIcon, StateCollector and others are moving to androidx.compose.ui.Modifier in the same pass. If this class kept casting to Modifier2, the callees would get a value of the wrong declared type. Probably nothing would compile, or the cast would fail when run.

So I import androidx.compose.ui.Modifier and switch each Modifier2 cast, plus the case-6 constructor parameter, to Modifier. I also update the case-6 doc comment so it no longer names Modifier2. I am leaving Modifier2 in place rather than making it an alias or subtype of Modifier. An alias would keep two names for one concept, and the rest of the codebase is plainly converging on the framework type. The casts stay checked Object-to-Modifier casts, just like before, so the behaviour is the same as long as callers now store real Modifier instances.

What I still need to check: every constructor that fills `scope` for these cases, and the signatures of the targets (teamSection, plus the callees of the nav and search cases), must now take Modifier. Any remaining Modifier2 reference in the project should be hunted down. A test should build one of these lambdas with a plain Modifier such as the companion instance, invoke it through a composer, and assert that the same modifier reaches the target without a ClassCastException.